The Attribute and DataValue interfaces are being cut down to a smaller API. The concrete classes AttributeBean and DataValueImpl still mark several accessors as overrides of those interfaces. That will stop the build. The accessors must stay available as ordinary public methods.

AttributeBean marks getDataTypeId, setDataTypeId, getClz and getDesc with @Override. DataValueImpl does the same for getOwner, setAttribute, getAttrId and setAttrId. Those methods are probably being dropped from Attribute and DataValue. Once that happens, each @Override is a compile error because nothing is being overridden. I could put the methods back into the interfaces, but that undoes the slimming. I could delete the methods, but mapping code and templates probably still call them on the concrete classes. So I keep the bodies exactly as they are and remove only the annotations. Behaviour stays the same: setDataTypeId still falls back to UnknownDataType, getClz still returns the cached templet, and setAttribute still ignores null.

Any caller that reaches these methods through an Attribute or DataValue reference will no longer compile, so those call sites need a look. They should cast or use the concrete type. It is also worth checking whether SimpleAttribute declares getDesc. If it does, the annotation was harmless, but removing it costs nothing. The main check is that the module compiles against the reduced interfaces. A small reflection test could also pin down that these methods are still public on both classes.